Callers of PerActivityUtility and the presenters still use Java-style getter calls such as getRouter(), getDialogHandler(), getUserManager() and getView(). In Kotlin these should be read as properties. The cleanup should be consistent across the codebase and leave behaviour unchanged, so the code reads idiomatically.

In AnnouncementWebViewClient, the logout branch inside the removeUsers callback calls perActivityUtility.getRouter().navigateToLoginActivity(). The error handler calls perActivityUtility.getDialogHandler().launchUnClosableDialog(...). Other classes do the same with getRouter() and getDialogHandler(), and CalendarDetailPresenter uses getUserManager(), getPerActivityUtility() and getView(). These are probably Java-style accessor methods, or Kotlin property getters called from Kotlin code. Either way the call sites look non-idiomatic. I'll switch them to property access: perActivityUtility.router and perActivityUtility.dialogHandler.

This compiles only if router and dialogHandler are reachable as properties from Kotlin. That means Kotlin vals, or Java getters Kotlin sees as synthetic properties. The same goes for userManager, perActivityUtility and view on the presenter base class. I still need to check how those are declared. If an explicit getRouter() function is kept alongside a property of the same name, that can cause a JVM signature clash, so any redundant getter functions should go. Each call still reaches the same router and dialog handler instance, so behaviour does not change. Existing tests that verify navigateToLoginActivity and launchUnClosableDialog should keep passing unchanged. Any tests that mock getRouter() by name need a look.